After creating an album from a chat, the test that checks the new album shows up in AlbumShowActivity reads the album's title through the static adapter. It should instead check what the album list actually displays, so the test confirms the user really sees the album titled "Spring trip".

Right now ChatAlbumCreateTest waits until AlbumShowActivity.adapter.getCount() == 1. It then builds a fresh row by calling adapter.getView(0, null, listView) and reads the title from view id 2131232853. That only proves the adapter holds data. It says nothing about whether the list has laid out a row. It also inflates a detached view the user never sees. And passing AlbumShowActivity.listView as the parent is odd, because that field is a pull-to-refresh wrapper that exposes the real list through getRefreshableView(). I plan to pull out the inner ListView and wait until getChildCount() is greater than getHeaderViewsCount(). Then I read the first child after the headers.

Counting past the headers matters because the list probably carries header rows. Indexing from 0 would pick up a header instead of the album row. The rename test does the same thing and gets the same treatment. The assertion on "Spring trip" stays as it is.